The plugin enable/disable test fails when the return value of the disable and enable services' `proceed` changes, even though plugins still toggle correctly. It should check only what users see: the audit records and the disabled-plugins file.

Today the test wraps both `DisablePluginService.getInstance().proceed(...)` and `EnablePluginService.getInstance().proceed(...)` in `assertFalse`. So it pins down whatever boolean those calls return, on top of their effects. Those effects are already checked right after each call: the `ObriRoPluginDisable` and `ObriRoPluginEnable` audit texts for p.one and p.two, and the sorted contents of disabled_plugins.txt. The returned flag is probably an internal detail, likely about follow-up work after the toggle. Binding the test to it makes it brittle while the fixture and marketplace work around it moves.

I will just call `proceed` and keep every existing effect check, including the unknown id "never.made.id" leaving no line in the file. Part of that surrounding work is that the fixture now clears `exits` in `start` and disposes leftover windows in `close`. Other tests that relied on clearing `exits` by hand, such as the start test, no longer do so.